The media item model uses two boolean flags named `image` and `video` to mark what kind of media an entry is. Those names read like the item holds an image or a video object rather than a yes/no marker, which makes the code that builds albums and lists harder to follow. The flags should be named so they clearly read as booleans, and everything that sets them should be updated consistently.

Today the helper class `Util` builds `mediaItem` objects while scanning the cursor. For photos it sets `mediaItem.image = true`, for videos `mediaItem.video = true`, and then checks whether the item is already in the relevant album with `items.indexOf(mediaItem)`. In one place it constructs the item directly and passes named arguments `image = isImage, video = isVideo`, and those local variables are already named with the `is` prefix. The mismatch between the locals and the properties shows the naming problem: a property called `image` suggests a bitmap or URI, not a flag. I rename the properties in the media item model to `isImage` and `isVideo` and follow that through every assignment here and the named-argument call. I rename rather than adding getters or aliases so there is only one name per flag.

Beyond this helper, every other reader of the old names has to change as well, probably adapters, view holders or filters that branch on the flag, and anything that serialises or parcels the item. If the model is a data class, `indexOf` relies on generated equality, and renaming a field does not change that. The audio-list path also sets the image flag to true on each entry it builds, so that is worth a separate look, but this rename leaves that behaviour as it is. A test should build items through each path and check that photo entries report `isImage`, video entries report `isVideo`, and that the named-argument constructor maps both flags correctly.